With more channels than fit on screen, the cards below the visible part of the channel grid can't be reached by a finger drag or by the remote's D-pad, and nothing shows which card has remote focus. When the user backs out of the player, focus should land on a definite card, not just somewhere in the grid. In full-screen mode the player card should cover the whole window, and its rounded corners should be correct as soon as it appears. This matters on both phones and TV remotes, where channels past the first screen are now unreachable.

Today the player-card tests launch twelve channels, T1 to T12, with T1 to T3 in News and the rest in Film. Twelve cards apparently fit, so nothing exercises a grid that is taller than its viewport. The tests also send keys straight to `activity.onKeyDown`. That skips the framework's focus search, so D-pad movement through the grid is never really tested. I want a thirteenth channel, so the last card starts outside the grid's visible rect, and a test proving that both kinds of input bring it into view.

For the drag half, I start from the first category tab and check that `grid.getChildAt(12)` has no global visible rect. Then I feed a DOWN, ten MOVEs and an UP through the decor view, walking upward 40 px per step from just above the grid's bottom edge. After that the last card must be visible. A tap at its centre must play u13, which shows the drag really scrolled the grid and that the click reached the right card. Dispatching from the decor view, not from the grid, also proves nothing above the grid swallows the gesture.

The remote half is harder. Key events have to go through `getViewRootImpl().dispatchInputEvent`, so the real focus search runs. The window needs focus first, which I get through `ShadowViewRootImpl.callWindowFocusChanged(true)`. Touch mode also has to be off before launch, or nothing takes focus. After five down/up presses of DPAD_DOWN, ten alternating events in all, the last card must be focused and fully visible, meaning its visible height equals its height and it isn't cropped by the grid edge. The focus highlight must show on it: `getBackground().getCurrent()` is non-null for the focused card and null for card 0. This probably means the card background becomes a state-list drawable with no default state, and the adapter or layout must change to match. The back-navigation test tightens to match: after Back, `grid.getChildAt(0).isFocused()` replaces `grid.hasFocus()`, so the first card explicitly gets focus.

Full screen needs stronger checks too. `rotate` now idles after the configuration change, so layout can settle. It then compares the card's global visible rect with the decor view's full bounds, which must match exactly in full screen and must not match otherwise. The margin and height checks alone passed even if the card sat inside padding or insets. I pull the outline radius into a helper and assert 16 dp right after the first tap. That catches a radius computed only once rotation triggers a relayout. Tests for the requested orientation use `ActivityInfo` constants in place of bare 0 and -1.

I drop the listener that recorded `onIsPlayingChanged` transitions. It pinned an internal sequence, "101", that the channel switch may no longer produce if playback moves to the new source without dropping out. The test still checks that u2 is playing, and that is the behaviour users see. Whether that sequence really changes is something I still need to confirm in the activity code.

The rest is cleanup that makes the new test readable: descriptive field names in place of single letters, explicit JUnit imports in place of wildcards, and qualified `KeyEvent` constants. The production side, meaning grid scrolling, the focus highlight drawable, initial focus after Back and full-bleed layout, lives in other files, and I need to check each against these assertions.